The item-manipulation classes are hard to read because of cryptic local names and parameter names. Examples include a flag called firstInvoke that is set again every time a control item is added, coordinates named xx/yy, a parameter named ug for the layout, RANGE written like a constant, and throwaway names such as i2, a, cWidth and cnItmWidth. I want these classes, and the interface and subclasses they share, to use descriptive names that say what each value means. Behaviour must not change: layout, touch handling, sound playback and the public method signatures callers depend on must stay the same.

In DefaultItemManipulation, the boolean firstInvoke is not what its name says. prepare sets it to true, addOnTouchControlItem sets it to true again, and onSurfaceDraw checks it, lays out the left, center and right control items, calls sayQuestion, and then clears it. So it means "control layout must be redone on the next draw," and it can go back to true many times in one run. The field comment already says that. I'll rename it controlLayoutPending so the name and the comment agree. The flag is package-private, so I still need to check whether anything else in the package reads it.

The other names are plain renames with no change to logic. In getUniItem, xx/yy become x/y, which also matches getNearItem next to it. In getNearItem, RANGE becomes range, because it is a parameter and not a constant; the javadoc and the inline comment that mention it change too. In the layout block, cWidth becomes canvasWidth and cnItmWidth becomes groupWidth. groupWidth is reused for both the center and right groups, so I keep one variable and don't split it; that keeps the measure-then-place pattern as it is, with a first moveItems call at offset 0 that only measures. In playSoundItemsForNames, the varargs name becomes names and i2 becomes sounds. The null slot for a name that has no sound stays. In the raw-ID lookup, a becomes currentActivity.

The prepare parameter ug becomes itemLayout. Java doesn't make overriding methods use the interface's parameter names, but leaving them different is exactly the inconsistency I'm cleaning up. So UniItemManipulation, DefaultItemManipulation, MoveItemManipulation (including its super.prepare call) and CustomItemManipulation should all use itemLayout and activity. The interface currently calls the activity ua. Parameter renames don't affect binary or source compatibility for callers, so the call sites are fine. Other implementers still need a look.

While I'm doing this, the same kind of names appear in nearby classes, and I'd rather fix them together than leave half the package cleaned up. In MoveItemManipulation, xx/yy become touchX/touchY. In TouchDefaultManipulation, pureItems becomes touchedItems, and the abstract onSurfaceTouchItem parameters become touchedItems/allItems. This is where a maintainer would mix up the two lists, so the javadoc @param has to change with them. In UniOperatorWithCache, uniqCachedItems becomes unusedCachedItems, and uniItem/uniItem2 become compositeItem/elItem. In UniOperator, the -1 passed to putItemsOnPlaces should use UniItemLayout.ALL_COLORS, assuming that constant's value is -1; I need to check that before relying on it. The layout factory can return directly, with no extra local. The properties map can take its generic type from StringHelper.getProperties, so the cast goes away; I need to confirm what that method returns.

Edge cases are where behaviour could slip. Reused variable names could shadow fields: items is a field in DefaultItemManipulation, and the local array in playSoundItemsForNames was already called items, so I leave that name alone. The new local sounds doesn't collide with anything in that method. In getUniItem, the labeled continue and the reverse scan must stay the same, and the strict bound in getNearItem must stay strict.

There's no new behaviour, so tests should pin down the existing behaviour. Adding a control item after the first draw should cause another layout pass and another sayQuestion. Center items should be centred using the canvas width minus the group width, divided by two. getNearItem should miss at a distance of exactly range. getUniItem should return the topmost item and skip items whose flags match an except flag. Passing a name with no sound to playSoundItemsForNames should leave a null in that slot. A compile of every UniItemManipulation implementer should confirm that nothing still refers to the old names.